On the school authentication screen, the photo taken for upload can be lost. When the system recreates the screen while the camera app is open, the reference to the photo file is gone on return. Also, the app reports "上传成功！等待审核" even when the server rejects the upload. The user should see the server's own message instead. A failure with no message should not crash the error log either.

SchoolAuthActivity keeps the chosen or captured photo in the `file` field. It is never persisted, so if the process or activity is recreated while the camera intent is out, `file` comes back null and the result can't be used. I'll write its path into the Bundle in onSaveInstanceState and rebuild the File in onCreate before initView(). That way anything initView touches already sees it. I'm saving the path string rather than a Parcelable because File isn't one. I'm reading the saved string null-safely because the key is only written when `file` is non-null. The avatar view needs the same treatment at the view level. The upload `onResponse` currently always toasts success and publishes "isSchoolAuthen".

I'll parse the response with JSONObject. If `status` isn't 1, I show `msg` and return before the success toast, the log and the event. A JSONException also returns without claiming success. The user gets no message in that case, which matches how little the server tells us. That could be revisited. In onError, `e.getMessage()` can be null, which makes Log.e throw. Prefixing with "" avoids that, and I'm applying the same fix to the other screens' error callbacks. A test should check three things. A non-1 status shows the server message and publishes no event. Malformed JSON publishes nothing. Recreating the activity after a photo keeps its path.